In the row-binding method of RogDetailsAdapter, every use of the nested Holder class is written out as RogDetailsAdapter.Holder. Inside its own outer class this qualification adds clutter and makes the view-holder code harder to scan. The references should use the plain nested-class name, with no change in behaviour.

Right now getView fetches the RogDetailsBean at the given position and declares a holder. When convertView is null it builds a new holder, inflates raw_rogdetails with attachToRoot set to false, and stores the holder with setTag. Otherwise it casts the tag back to the holder type, and then it sets txtRogDetails from rogDetails. In three places (the declaration, the construction and the cast) the nested type is spelled RogDetailsAdapter.Holder. Inside RogDetailsAdapter the simple name Holder resolves to that same nested class, so the prefix is only noise.

I'm dropping the qualifier in all three places and leaving the logic alone. Construction, tagging and the cast then compile to exactly what they compile to now. No other file has to change. The one thing to check is that nothing else named Holder, such as an import or another nested type, is in scope and could shadow the nested class. A test only needs to show the list still binds and recycles rows with the correct text.